The ExoPlayer-based players fail to build against the ExoPlayer library the project links. Their player-error handler uses an error type and error-code method that library does not offer. They need to compile again and keep reporting playback errors as they do now.

The error callback in ExoMediaPlayerLib overrides onPlayerError with a PlaybackException parameter and logs getErrorCodeName(). That signature and method probably come from a newer ExoPlayer release than the one the build uses. In the library we link, the listener seems to pass ExoPlaybackException, so the override does not match and the code does not compile. The fix is to import ExoPlaybackException, take it as the callback parameter, and log getMessage(), which it does provide. I could upgrade ExoPlayer instead, but that would ripple through every player and renderer setup. Changing the callback is the smaller step.

The handler body stays the same: it logs, then sets VPlayerConfig.isSupportCurPlayer to 0 before the callback runs. ExoMediaPlayerTextureLib has the same handler and needs the same edit. getMessage() can return null, so the log may read "Player error:null". That is acceptable. A check should confirm both classes build, and that a forced playback error still sets isSupportCurPlayer to 0 and raises the error event.